The geofence screen file does not build. It calls Compose internals as they were compiled: ComposeUiNode, invalidApplier and the layout materializer. It imports a materializer name and a StringResources package that do not resolve. It should compile and behave exactly as it does now, matching the other screens.

Right now the file imports androidx.compose.ui.layout.modifierMaterializerOf, which probably does not exist under that name in our Compose version. The real function is materializerOf. The file also pulls StringResources from a resources package, but the other screens import it from app.ui.screens, so that is probably where it lives. On top of that, the hand-written node emission touches ComposeUiNode, invalidApplier and the materializer. Those are internal or InternalComposeApi members, so the compiler rejects them.

I could rewrite the emission using the public Layout or Column composables. That would change the group keys and the node structure this code relies on, so I won't. Instead I'll import materializerOf under the alias modifierMaterializerOf, which leaves every call site untouched. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalComposeApi, with a comment explaining why. The schedule and job detail files get the same header and alias.

The suppression is file-wide, so it could hide an unrelated visibility mistake later. That's worth remembering. A build of the module is the first check. A UI test should then confirm the geofence map screen still renders its text and controls unchanged.